The end-of-recording callback in KGXF names its value `duration`, and it is forwarded as the MODULE_RECORD_AUDIO_END message payload under that name. The value is a size, not a time, so the name misleads anyone wiring up or reading the message. Rename it so the code says what it actually carries.

Today `OnEndRecording(long duration)` hands its argument to a runnable on `mExecutor`. The runnable calls `_OnEndRecording`, which clears `bRecording` even after an error. If `m_bFoundErr` is false, it sends the number as a string with `KGProtocol.MODULE_RECORD_AUDIO_END` through `KGCallBack.KGSendMessage`. The number is really a size, so the parameter name `duration` is wrong. Someone reading the message handler would expect seconds or milliseconds.

The fix is only a rename to `size`. It covers the public override, the value captured by the anonymous Runnable, and the private helper. Behaviour stays the same, and the message text stays the concatenation of an empty string and the long. Because it is an interface override, the signature type must not change. Only the parameter name changes, so `IAudioRecordCallback` and its callers need no edits. It is still worth checking the interface's own parameter name and any receiver of the message for consistent wording. No new test is needed beyond confirming the payload is unchanged.